The device list screens open other activities by building intents from hard-coded class-name strings, such as "com.torrelia.care.viewer.main.LiveVideoActivity_". The compiler cannot check these strings. A rename or package move would break navigation silently, and the failure would only show at runtime. Navigation to live video, group live video, add-device, device settings and scene-mode settings should use references the compiler checks.

In DeviceListFragment, three launches use the empty Intent constructor followed by setClassName with a string: the live video screen for a single device, the group live video screen, and the add-device flow. If any of those classes is renamed or moved, the string still compiles, so the bug only shows up when a user taps the item. I want the class-literal constructor, Intent(mContext, X.class). It names the same component, so behaviour stays identical, and the compiler flags any mismatch. I keep the trailing underscore on LiveVideoActivity_ because that is the exact class the string currently names, and it is the one that must be launched.

The same string pattern appears in DeviceListViewAdapter for DeviceSettingActivity and for SceneModeSettingActivity, which is launched from two places. Those need the same treatment and new imports from the setting package. The fragment probably needs imports for the three main-package activities as well. No test can easily catch a wrong class name beyond compilation. It is still worth checking by hand that each tap opens the same screen and that the extras (groupId, deviceId, uuid, groupName, ap_mode) still arrive.